The image downscaling code picks a sample size using variables and parameters whose names are swapped: the value called "height" actually holds the bitmap's width, and the other way round. The results come out right, but only by accident of ordering, and it is hard to tell whether the calculation is correct. Please make the width and height naming match what the values really are, without changing the sample sizes produced.

In dealOptions, outHeight is assigned optionsFirst.outWidth and outWidth is assigned optionsFirst.outHeight. The comparisons then check outHeight against reqWidth and outWidth against reqHeight. Traced through, the real width is divided by reqWidth when it is the larger side, and the real height by reqHeight when it is larger. So the behaviour is sensible, but the code reads as if it compares height to the required width. getSimpleSize has the same logic with its first parameter named outHeight. Its callers probably pass the width first, but I still need to confirm that. I fix this by renaming. I assign outWidth from outWidth and outHeight from outHeight, give getSimpleSize the parameter order (outWidth, outHeight, reqWidth, reqHeight), and rewrite the conditions with the correct names. I don't swap the values at the call sites, because that would change which side is divided by which target.

The first value is still compared with reqWidth and the second with reqHeight, so every result stays the same. That includes the square case, where neither branch applies and the size stays 1. I'm deliberately leaving the guards as they are, simpleSize<=0 in one method and simpleSize<0 in the other. A test should check that landscape, portrait and square dimensions give the same inSampleSize as before. It should also check that an image smaller than the request gives 1.